The telescope block cannot be loaded on a dedicated server. It references Minecraft client classes directly when it opens its screen, and a server has none of those classes, so loading the block class fails there. The block should load cleanly in an environment without client classes, while still opening the telescope screen on the client as it does today.

Right now TelescopeBlock imports net.minecraft.client.Minecraft, and openTelescopeScreen calls Minecraft.m_91087_() and hands it a new TelescopeScreen. Because that client type is used in the block's own method bodies, verifying or linking the block can pull in net.minecraft.client classes. On a server those classes are missing. My fix is to move the two client calls into a static open() method on TelescopeScreen, which already lives in the client package, and have the block call TelescopeScreen.open(). The block then refers to Minecraft only through that method, and only reaches the client code when the screen actually opens. I could guard the call with a side check, but that would leave the block's own code referring to Minecraft, so moving the call into TelescopeScreen is cleaner. I also add a comment explaining why the indirection exists, so nobody inlines it back.

The test has to simulate a server. I build a URLClassLoader over the code-source locations of TelescopeBlock and Block. Its parent is the platform loader, and it throws ClassNotFoundException for any name starting with "net.minecraft.client.". Then I initialise TelescopeBlock through Class.forName with initialisation on, and assert that the resulting class belongs to that loader. That pins down that the class loads and initialises without any client class.